Callers that need to move points between the document's coordinates and a user's chosen coordinate system have to repeat the same steps each time: pick the options, convert, then apply the system's plane transform. I want one shared, null-tolerant way to do this in both directions, and a way to get the combined transform.

Today the GeometryFactory interface only helps with the last step. Its existing helper applies the system's plane transform, getPlaneTransform(false), to a point when hasTransform() is true and returns it. Everything else is left to callers: choosing the ConnectOptions, calling convertPoint, and building a transform that also carries a base such as the y-up to z-up turn for imported models. I will add static helpers on the interface so that a GeometryFactory, or null, can be passed straight in. The point and transform types have unclear names, so I keep to them as the code uses them.

The create helper starts from identity and takes the system's plane transform, inverse or not, only when the system exists and has one. It then multiplies by base when base is given, so base is applied to points first. The convert helper falls back to AppContext4.getOptions() when options is null. It converts with convertPoint(point, true) and then moves the result to the plane only when a system is given. The convertInverse helper must undo convert.

Tests should check that null system and null base give identity or just base, and that null options use the application's options. The round trip convertInverse(convert(p)) needs careful attention for a system with a transform, because convertInverse applies getPlaneTransform(false), the same direction the existing helper uses. I still need to look at which callers should switch to these helpers.